The web view screen still depends on an HTTP layer, utility helpers and an R class that the rest of the app has stopped using. Neighbouring screens already send their requests through the zhy okhttp wrapper and read preferences and the IP address through the common AppUtils helper. This screen should do the same, so the whole module builds against one set of libraries. The screen's behaviour must not change: opening a video page still reads the stored token, and every visit still reports a page view with the token and the device IP.

On creation, the activity currently gets the IP from an `ipAddress` extension and the token from `getKeyForObjectPreference`. It then builds a `HttpRequest` with an empty `FileParam` list and a map holding "token" and "ip", and runs it through `HttpClient`, passing a `UserPvStatCallbackE`. `openVideoPage` reads the token through `preferences.getValue<String>`. The R import points at `com.umeng.R`. Elsewhere in the project, fragments and `VipActivity` are moving to `common.utils.AppUtils`, `PostFormRequest`, `RequestCall`, `FileInput` and `com.example.xiangxue.R`. This file keeps the old imports, so it no longer fits with the others.

I'll follow the same pattern the other screens use and not write a local wrapper. The IP comes from `AppUtils.getIpAddress(this)` and the token from `AppUtils.getParam(this, "token", "")`. The request becomes a `PostFormRequest` with the same URL and the same argument order (url, tag, params, null headers, files, id 0), run through `RequestCall(request).execute(...)`. `getParam` probably returns a general object, so I keep the `toString()` call on the token; an empty default still gives "". In the companion object, I switch the token lookup to `preferences.getPref("token", "")`, which I still need to confirm exists with that signature on the preferences type. The layout references have to resolve under `com.example.xiangxue.R`.

`UserPvStatCallbackE` must now be a callback type that `RequestCall.execute` accepts, probably a `StringCallback`. That class needs checking, and maybe updating, in its own file. A test should check that opening the activity posts once to the tongJiPv endpoint with exactly the token and ip fields and no files. It should also check that `openVideoPage` still picks up a stored token.